The INTEGER type used for certificate serial numbers is called `SerialNumber2`. The name is vague and says nothing about its ASN.1 role. Rename it after the ASN.1 type it models, `CertificateSerialNumber`, so that `IssuerSerial` and its other users read like the specification.

`IssuerSerial` is a SEQUENCE made of the issuer `GeneralNames2`, a serial number, and an optional `issuerUID`. It already builds the serial component with the element identifier "CertificateSerialNumber", but it stores that component in a `SerialNumber2`. That class is only an `AsnInteger2` with a constructor that sets the identifier, and the trailing "2" tells a reader nothing. The plan is a straight rename of the class to `CertificateSerialNumber`. I am not adding an alias or a subclass, because that would leave two names for one thing. Since the class holds no logic, encoding and decoding stay as they are.

In this file, the field type, the constructor call and the return type of `getSerial()` all change. The constructor call keeps the identifier string "CertificateSerialNumber". Every other user of the old name has to move too. That includes `CancelKeyRequest`, `GmCertId`, `ApplyKeyRespond`, `RevokeKeyRespond2`, the `SignedAndEnvelopedData2.populate` signature and the helpers that build PKCS#7 data, and there may be others. A clean compile is the main check. A round-trip encode and decode of `IssuerSerial` would confirm the serial value comes back unchanged.